Several adapters and fragments use names that are misspelled or unclear. Examples are `toPinlun`, `switcFragment`, `selecWhichFm`, `onselectAddre` and `setAddresskListener`, plus the numbered `options1` and `Holder1` in the organization list adapter. These names make the code harder to read and to search, and they invite copy-paste of the same mistakes. I want the names cleaned up across the app to consistent, correctly spelled forms, with no change in behaviour. The organization list must still bind, recycle and load logos as it does now.

In OrgAdapter there is only one image option set and one view holder. `options1` is filled from `ImageOptionsUtil.getOption(1)` in the constructor, and `Holder1` is the tag type that `getView` checks and casts when it reuses a row. The numeric suffixes suggest siblings that don't exist, so I'll rename them to `option` and `Holder`. Every reference has to follow: the field, the constructor assignment, the `displayImage` call, the declaration and cast in `getView`, the `new` in the inflate branch, the `findView` parameter type, the inner class, and the comment that says only views tagged with that holder are reused. The logic stays the same. `getOption(1)` is still the option used, rows are still inflated from `item_org_tab` with a null parent, and a view is reused only when `getTag()` is non-null.

The same cleanup covers the other files. `toPinlun` becomes `toPinglun` in the activity, feed, org-detail, autodyne, activity-detail and news adapters. `selecWhichFm` and `switcFragment` become `selectWhichFragment` and `switchFragment`. `onselectAddre` becomes `onSelectAddre`, and in the news adapter `feed_id` becomes `news_id`, because the value is a news id. These private helpers are reached only through their call sites, so it is enough to rename the definitions and the calls in each file. Two names are not private: `switchFragment` is a method on JoinOrgActivity, and `setAddressListener` is a method on ChangeAddressDialog. Both classes need the matching rename, and I still have to check for any other callers.

The only real risk is a missed call site, and the compiler catches that. I'm leaving `OnAddressCListener` alone for now. A quick manual check should confirm that org rows still show their logos and recycle properly, that the comment buttons open the comment list, and that the join-flow steps still switch.